The transactions paging source no longer fits the card API it calls. The API interface now has a different name, the processed transaction model is now `CardTransaction.Processed`, the call parameters are named differently, and transaction pages can contain null items. The transaction list should keep paging exactly as before. The first page sends the filters and page size, and later pages send only the scroll id. A failed response should still end the list. A null item in a page should be dropped instead of reaching the list or causing a crash.

Today the data source takes a `PaymentCardApi` and imports `CardTransaction.ProcessedTransaction`. It calls `getTransactions` and `getNextTransactions` with `input =` and `cmiToken =` named arguments. It declares its fetch as returning a paging list of non-null processed transactions. The interface it should talk to is `PaymentCardsApi`. There the calls take `body` and `accessToken`, and both transaction calls return `ScrollIdPagingList<CardTransaction.Processed?>`. The mismatch is in the names, the parameter labels and the nullability of the items, so this file has to follow the interface.

I keep the rest of the file's wording by importing `CardTransaction.Processed as ProcessedTransaction`. That way the `LoadResult` and `PagingSource` types, and any other reference in this file, still read the same. I change the constructor parameter to `PaymentCardsApi` and relabel the call arguments to `body` and `accessToken`. The return type of `fetchTransactionsPage` takes the nullable element type, because that is what the API gives back. I could push the nullability further out and make the paging data nullable too. I would rather drop nulls at the point where `billing?.items` becomes `payments`, using `filterNotNull()`, so that the pager only ever sees real transactions. I also annotate `list` explicitly as `LoadResult<String, ProcessedTransaction>`. The two branches then agree on one type instead of relying on inference across `Page` constructions with different element sources.

For the input objects I pass constructor arguments positionally rather than by the old names `cardId`/`filters`/`limit` and `cardId`/`scrollId`. That means the order now matters. Before relying on it, I still need to check that `PaymentCardTransactionsInput` takes card id, filter and size in that order, and that the next-page input takes card id then scroll id. The rest stays as it is: a missing token still goes out as an empty string, and a null key still means the first page. An unsuccessful response still yields an empty final `Page` rather than `LoadResult.Error`, and the prev/next key handling is left alone. Other callers of the old API names, such as the holds call now returning `CardTransaction.Hold`, probably need the same rename elsewhere.

A test should cover four things. A page whose items include nulls produces a `Page` with only the non-null transactions. A null key calls `getTransactions` with the filter and `loadSize`, and a non-null key calls `getNextTransactions` with that key. A missing token is sent as an empty `accessToken`. An unsuccessful response gives an empty page with a null `prevKey`.